The route the app controller reports (its routeState) can lag behind what the navigation host actually shows. It only catches up once the host recomposes, so a view model that checks the current route, or asks to close the route it names, can act on a stale value. Separately, the home screen is composed beneath the loading screen before loading has finished, even though nobody can see it yet. The reported route should follow every navigation as soon as it happens, and home should only be drawn once the loading screen is gone.

Today AppNavHost reads the current back stack entry through currentBackStackEntryAsState and copies its destination route into appController.routeState from a LaunchedEffect keyed on that route. That copy only happens after a recomposition picks up the new entry and the effect launches, which needs frames to run. Until then routeState still holds the previous route. Code that reads routeState right after a navigate, probably including follow when it closes a route by name, sees the old value. Also, when the route is null the copy is skipped, so the stale value stays.

I'll register a NavController.OnDestinationChangedListener in a DisposableEffect keyed on navController and remove it in onDispose. The controller calls the listener whenever the destination changes, without waiting for composition, so routeState is written together with the navigation. A destination with no route writes an empty string instead of keeping the old route. I keep using route from currentBackStackEntryAsState for drawing, because the decision to show HomeScreen has to recompose anyway.

For home, I'll add a showHome parameter that defaults to true, so other callers keep their current behaviour. AppNavHost draws HomeScreen only when showHome is true and the route is HOME_ROUTE. MainActivity computes ready from the loading view model once, passes showHome = ready, and uses the same value to decide whether StartScreen covers the host. The class comment should mention that showHome false holds home back.

RootNavigationTest should pin down that routeState follows navigation, including when a route is closed by name. Navigating to "/dialogs/maintenance" and then calling openRoute with that same route should bring routeState back to the login route. The test's await probably needs to send snapshot apply notifications, and the test probably needs its own sandbox with Compose's main-thread dispatcher reset so that frames from earlier tests do not hold it back.